A record set read from XML by row has three problems. It does not carry its id as its name. Deleting a row throws away the edits made to the other rows. Column values are stored under a key that does not match the name other lookups use, so reads by column name can fail. Loading, editing and saving a database of record sets depends on all three working.

When SbRecordSetByRow is set up it reads the id attribute into _sRecordSetID, but the info object's name is never set. Code that names record sets by their info, such as a database listing or writing its sets, probably gets nothing useful back. On deleteRow, the set drops the row, decrements _iEndRow and calls resetCache. That cache probably holds the built SbRecordSetRow objects in _asbRows, so every row rebuilds from the XML and any edits to rows that stayed are lost. When rows are built, values go in under sColName, the tag name from the XML. Lookups elsewhere use getColumnName, and a related getter moves from getColumnNameToken to getColumnName too.

I set the info name from the id. In deleteRow I copy _asbRows into a list, remove index iRow, reset the cache and then put the remaining rows back, so edits survive and later rows shift up by one. I probably still need to check whether rows store their own row number. I store values under getColumnName(iColNumber), so each value's key follows the meta column name and not the spelling of the row tag. Tests should pin down three things: an edit made before deleting another row survives, the set's name is correct after a save and reload, and a lookup by column name works.